When user info is fetched, the caller's success action can run twice: once when a cached JSON reply comes back and again when the network reply arrives. Callers should get exactly one success action per `requestUserInfo` call, so follow-up work does not repeat.

Right now `requestUserInfo` hands `success` to two callbacks of the `CachedRequest` for "requestUserInfo". `withJsonCallback` invokes it on the JSON path without saving anything. `withSuccess` stops push, saves the data through `UserCache.saveUserInfo`, and invokes it again. If a request yields both a cached JSON answer and a network answer, the caller's action runs twice. I want to guard this inside this one function with a local `answered` flag and a small wrapper that calls `success` only the first time. Changing `CachedRequest` itself is not the better route, because other requests probably rely on both callbacks firing.

Whichever callback comes first wins. When JSON arrives first, the later network reply still stops push, saves the user info, and schedules the 6000 ms delayed push restart. It just does not call `success` a second time.

A test should pin down these cases:
- JSON then network: exactly one `success` call, and the data is still saved.
- Network only: one call.
- JSON only: one call.